The servers screen loads its banner ad through cryptic Google Mobile Ads names (d_2, d_2.a_2, a()) rather than the SDK's documented API. Other screens are being moved to the proper ad classes. This one should match them, so the ad code reads clearly and compiles against the real SDK.

In ServersActivity.onCreate I build the banner request with new d_2.a_2().a() and pass it to mAdView.a(adRequest). These names don't describe what they do, and they don't line up with the public Mobile Ads API the rest of the app is switching to. DisconnectReportActivity, FaqActivity and MainActivity are moving to AdRequest, AdRequest.Builder().build() and AdView.loadAd() in the same pass. If I left this screen alone, it would be the only one still importing d_2, and that would probably stop it compiling once the other screens no longer use that type.

The fix maps straight across. The request is an AdRequest made with AdRequest.Builder().build() and loaded with mAdView.loadAd(). The behaviour stays the same: the same view, R.id.adView2, and the same empty request made at the same point in onCreate. This screen has no interstitial, so I only change the import and the banner request code. A check should confirm that the activity builds and that the banner still requests an ad when the screen opens.